When a face's edges are assembled into closed loops, the winding check for each loop's closing corner still runs after the outer boundary (hull) has already been found. That work is wasted and keeps feeding the winding accumulator. Closing later loops should skip it.

At present, whenever a loop closes, meaning the last edge's second point equals the first edge's first point, the code takes the cross product of the first edge vector and the reversed last edge vector into `normal`. It adds that to `polygonNormal` and only then asks whether `hull` is still null and the accumulated normal points along `planeNormal`. After the hull is set, every later closing loop still pays for the vector lookups and the cross product, and still changes `polygonNormal`, even though nothing decides based on it any more. I want to move the `hull == null` test so it wraps the whole computation. The closing corner then only contributes while a hull is still being looked for.

Keeping the check before the cross product is simpler than leaving the accumulation in place. The `break` has to stay outside the new block, because a closed loop must end the scan whether or not it becomes the hull. There are things I still need to check. One is whether `polygonNormal` also collects corners in other places, or is read after this loop; if so, its value for loops after the hull will now differ. Another is where it is reset. A test should give a face with an outer boundary and at least one hole. It should assert that the same loop is picked as the hull as before, and that the holes are still closed and returned.